On Android O and newer, the prayer tracker reminder posted by the notification service never appears, because nothing puts it on a notification channel. Its "Prayered" button also does nothing: the broadcast it sends does not reach the receiver meant to handle it. Users need the reminder to show on current devices, and the button to record that they prayed.

Right now NotiFication_Service builds the reminder with a NotificationCompat builder, gets the NotificationManager, and calls notify(1, …). On API 26 and up, a notification with no valid channel is silently dropped, so the reminder never reaches these users. The "Prayered" action is built from an empty Intent with only an action string and extras. On newer Android, an implicit broadcast like that probably never gets to a manifest-declared receiver. I'll make it explicit by aiming it at NotificationReceiver.class, keeping the action "ACTION_PRAYERED" and the extras the same.

For the channel, I'll check the SDK version against O, create a NotificationChannel with channelId, name "TelneVik" and IMPORTANCE_HIGH, and set it on the builder before notify. Calling createNotificationChannel on every post is fine because it is idempotent. Prayer_Reciever needs a matching fix of its own: a channel id in its builders, and the adhan sound set on its channel. A test should check that the tracker notification has a channel the manager knows about, and that the Prayered PendingIntent targets NotificationReceiver.